Tapping the header above the excellent-course list on the home screen is treated like tapping a course. Because the item click handler does not expect a header at position 0, it reacts to that tap as if it were a course. A tap on the header should open nothing, while tapping a real course should still open its detail page. The course detail test should cover both cases.

In HomeFragment, the item click listener for lv_excellent_course records the Goods_details event with MobclickAgent and HiidoUtil. It then maps the position to a course, and a comment there notes that positions are offset by one because of the header view. Nothing stops position 0, the header itself, from reaching that code. So a header tap logs analytics and probably resolves to a wrong or missing course. I am returning early when position is below 1, before the analytics calls. That keeps the existing offset logic unchanged and avoids counting a detail view nobody opened. The banner pager also gets an explicit VISIBLE when its single banner is set up, presumably so the header shows up reliably.

In the test I keep the existing path, a click at position 1 launching the detail, and add a click at position 0 before it. After the header click I assert with assertNull that the home activity started nothing, using shadowOf(home).getNextStartedActivity(). Running that check first also confirms the later launchNext picks up the detail opened by the real course click, not something left over from the header tap. I am updating the Javadoc to mention the header as well.